The UK peak hours configuration view model no longer builds against the current interface and analytics APIs. Its screen contract now exposes values as Kotlin properties rather than getter methods, and its state and event types have new names. The shared view model base class exposes its service callback and loading event as properties too. The wallboxes analytics route type and its screen parameter have also been renamed. The view model needs to compile and behave exactly as before, with the same events, loading behaviour and analytics screen reporting, so the peak hours screen keeps working and keeps being tracked correctly.

Today UkPeakHoursConfigurationVM implements IUkPeakHoursConfigurationVM through getter-style overrides such as getStartTime1Label, getErrorMessage1Visible, getPeakTime1Enabled, isLoading() and getEvents(). Each one returns a private backing field: peakTime1Start, peakTime1HasError, peakTime1Enabled, hasUnsavedChanges, screenEvent and so on. Inside the class it also calls those getters: getEvents().value to emit UkPeakHoursEvent instances, isLoading().set(it) from the screenHasChanges flow, and getLoadingScreenEvent() and getServiceCallback() from the base class. It imports the nested PeakHoursState type and builds its analytics screen with VehicleAnalyticsFlow.FlowRoute.WallboxesRoute(currentScreen = ...).

The interface has moved to Kotlin properties. That breaks every one of these overrides, and the base class members and analytics route have been renamed alongside it. The sibling fragments and view models in the wallboxes area are switching to FlowRoute.Wallboxes as well. This screen's fragment now passes Screen.UkOffPeakChargingScreen to it, so the view model has to follow the same API.

I'll override each contract member as a val with a custom getter that returns the existing backing field. This keeps a single source of truth. It also avoids initialisation-order trouble: a plain initializer such as `= peakTime1Start` would read the field at construction time and could capture a value that has not been set yet if the backing field is declared further down. The boolean members follow the property names the interface now uses, isErrorMessage1Visible and isPeakTime1ToggleEnabled among them.

The internal call sites become property accesses: events.value, isLoading.set, loadingScreenEvent.value and this.serviceCallback. The nested state import keeps the local alias PeakHoursState. That way mapPrivorioToState, bindState and the flows keep compiling without touching their bodies. The time picker event is now UkPeakHoursEvent.OpenTimePicker. The analytics path uses Wallboxes with the `screen` argument.

SubscribeStateConfig can drop its explicit PrivorioCapability argument. I still need to confirm the type is really inferred there, or that the class no longer takes one. I'm not changing behaviour in this pass. isLoading still mirrors hasUnsavedChanges, so its name and meaning don't match, and I'm leaving that mapping as it is. I'll only point the KDoc at loadingScreenEvent.

There are edge cases to watch. onSaveLoading has a parameter named isLoading, which now shadows the property of the same name. Its body only writes loadingScreenEvent, so the shadowing is harmless, but I'll check that nothing in that scope meant the property. The larger risk is the data binding layouts. Java-side accessor names change for some members. The old getPeakTime1Enabled becomes isPeakTime1ToggleEnabled, and getErrorMessage1Visible becomes isErrorMessage1Visible. Binding expressions in the layout XML probably need updating, so I'll search the layout and the fragment's observers of events and OpenTimePickerEvent. Any other implementers or fakes of the interface will need the same property overrides.

Tests should pin down the observable behaviour so the rename doesn't change it. A successful save emits CloseScreenEvent. A picker tap emits OpenTimePicker carrying the current time and the right TimePickers value. The contact action emits OpenInfoEvent. After initFromFragment, isLoading follows screenHasChanges, starting false and turning true after an edit. The save loading callback drives loadingScreenEvent. The analytics event data uses a VehicleScreen whose path is Wallboxes for UkOffPeakChargingScreen. A compile-level check that every interface member is overridden comes for free from the build.